Two date calculations in the business data rules give wrong answers. The months-from-start-date figure counts both the start month and the current month, so a start date exactly one year ago reports 13 instead of 12. The day difference between two dates comes out one day short when the span crosses a daylight-saving change: 1 March to 1 April 2026 in London gives 30 instead of 31. Both should count calendar terms: completed months, and calendar days regardless of time zone.

In `dateDiff`, the parsed dates carry the current time of day. The millisecond difference is divided by 24*60*60*1000 as a long, and that division truncates before `Math.floor` ever runs. When the range includes a 23-hour spring-forward day, the total falls just under a whole number of days, so the result loses a day. I plan to divide by a double and use `Math.round`. The difference is always whole days, off by at most a daylight-saving hour and a few milliseconds between the two calendar instances, so rounding gives the calendar-day count. Keeping floor with an offset, or rewriting the method with calendar-day arithmetic, would be a larger change than this needs. The `-999.0` path for bad input stays the same. The comment about truncation has to be rewritten.

In the month calculation, every branch except the same-year one adds one for the current month. The same-year branch instead adds one only when today's day is past the start day. I will remove the +1 from all branches. After the switch, one check subtracts a month when today's day of month is still before the start day. The month is then completed only once the start day is reached. The worked examples in the comments move to 3 and 27.

The tests should compare against `Period.between(...).toTotalMonths()` for three start dates: exactly a year back, a year back plus one day (so 11 months), and the first of this year. The plus-one-day case can cross a month boundary at the end of a month, and it still works out. For `dateDiff`, I'll set the default zone to Europe/London, restore it in a finally block, and expect "31.0" for March 2026.